The vanity screens (Activity_Vanity_9, Activity_Vanity_10 and Activity_Vanity_11ok) split the check response on double quotes into an array called `tmp`, then read the image, name, place and time from it. That name says nothing about the contents. The array should get a descriptive name, used the same way in all three screens, so the parsing is easier to read and to keep in step.

Each screen splits `strResult` on the double quote, checks that the array has at least 16 elements, and then reads indices 3, 7, 11 and 15 into `strImageName`, `strName`, `strPlace` and `strTime`. The other locals follow the `str` prefix style, but the array is just `tmp`. I'm renaming it to `strParts` to match that style. The rename has to be done in all three activities, since the 11ok screen's comment says it copies the Vanity_10 layout. I could pull the parsing into a shared helper, but that would change how the code is organized. A plain rename keeps this a no-op.

The Japanese comment in 10 and 11ok names the array ("tmp[15]まで参照するので16要素以上必要"), so I'll update it to say `strParts` to keep it accurate. The `16<=` bound, the indices and the empty-string checks all stay exactly as they are. Behaviour doesn't change, so the only test needed is that a response with fewer than 16 parts still fails and a well-formed one still passes.